The static flag on `EcJCActivity` that records which scan categories were finished last time is named `LastTimeCHeck`. That is a typo-like, capitalised field name that breaks Java naming conventions and is awkward to type and search for. It should be renamed to the conventional `lastTimeCheck`. Behaviour must not change, and every reader and writer, including the tests, has to keep compiling and passing.

Right now the activity keeps a static boolean array, `LastTimeCHeck`, with one entry per scan category. The tests set it directly to simulate re-entry. Setting all five entries to true means a whole clean just happened, and together with a recent saved time preference the screen goes straight to finishing. Setting one entry false, such as the second, means only that unfinished part gets rescanned. The odd capitalisation is probably just a slip. Because the field is static and public enough for tests to assign, fixing it means renaming the declaration and every use. A local alias or a second field would leave two names for one piece of state, so I rename instead.

The rename is mechanical. In `EcJCActivityTest`, the re-entry tests, the destroyed-screen test and the partial-rescan test all assign the array and must use the new name. `JunkRulesTest.setUp` does the same. The activity itself, and any other code that reads the flag, still needs a search to catch every reference. The compiler will flag any that are missed. No new test is needed. The existing tests already cover the field's meaning: all-true goes to the finish screen, a destroyed screen is unregistered from the EventBus, and a partial array rescans only the unfinished part. They should pass unchanged apart from the name.